The app repeats the same string literals in many places. Intent extra names like "device_id", "port_index", "title" and "url", MMKV storage keys, and EventBus action strings like "cn.galrarex.usbdebug.ACTION_CLOSE_ALL_ADS" are retyped wherever they are used. When a sender and a receiver must agree on a key, a typo in one spot breaks things silently. Examples are a missing extra read as -1, a preference that never seems to persist, or an event nobody handles. These names should be defined once and used everywhere, so the spellings cannot drift apart. Stored data and behavior must stay exactly as they are.

Right now the main activity builds the intent for XieUsbConnectionActivity with the extras "device_id" and "port_index". XieUsbConnectionActivity reads them back with getIntExtra and a default of -1, and it closes itself if either value is negative. The two sides only agree because the same literal is typed twice. The same is true of the web view extras "title" and "url". Those are written in both the main activity's event handler and XieUsbPrivacyActivity.showLink. The MMKV keys work the same way. Examples are "usb_device_warn_prompt_shown", "last_get_user_info_millis", "connection_page_config", and the ad-timing keys used in MainActivity and XieUsbConnectionActivity. Each is encoded in one place and decoded in another, or in the same method.

The event strings are the most fragile. "cn.galrarex.usbdebug.ACTION_CLOSE_ALL_ADS" is posted from two places in the main activity, after a user-info refresh and at the end of the VIP check. It is also matched as a branch in onEvent. A one-character mismatch there would never be caught by the compiler. The ads would simply stay on screen.

I'll put these names in one constants holder in the base package, next to MyApplication. Every call site will then reference it. I'm choosing named constants over wrapper helpers, such as typed intent builders or a preferences facade. The problem is only the duplicated spelling. Constants fix that without changing any control flow, and each edit stays mechanical. They also work directly as `when` branch labels in onEvent, whether or not they are compile-time `const val` strings.

The values must stay byte-for-byte identical to today's literals. MMKV data already on users' devices is keyed by those strings. Renaming a key would reset the warning-dialog flag, the connection page config, the update-prompt timestamp and the ad spacing timers. I'll also leave the strings that belong to other libraries alone. "cn.wandersnail.internal.ACTION_VIEW_USER_AGREEMENT", "cn.wandersnail.internal.ACTION_VIEW_PRIVACY_POLICY" and "cn.zengfs.netdebugger.ACTION_ON_USER_INFO_GOT" are probably posted by that code under those names. Pulling them into this app's constants would suggest the app owns them. For the combined onEvent branch, I'll replace only the "cn.galrarex.usbdebug.ACTION_ON_LOGIN_REQUIRED" label and leave its partner as a literal.

The sweep has to reach every producer and consumer, or a half-converted key is no better than before. That covers the main activity, MainActivity and its splash/instant-ad timestamps and "show_ad_only" extra, XieUsbConnectionActivity, XieUsbPrivacyActivity, and Utils.checkAppUpdateAndPrompt with "last_update_prompt_time". XieUsbSplashActivity probably reads "show_ad_only", and XieUsbWebViewActivity probably reads "title" and "url". Those readers still need a look so both ends use the same constant. Anything that posts or subscribes to ACTION_CLOSE_MINE_SLIDE or ACTION_ON_LOGIN_REQUIRED elsewhere, probably the drawer or mine fragment, should be checked too. Each file gets an import of the new holder.

Behavior should not change, so the tests should pin down the values. A unit test should assert that each constant equals the literal it replaces, especially the MMKV keys and the three cn.galrarex.usbdebug action strings. A silent rename would then fail loudly. A simple instrumented check would also help. Launch XieUsbConnectionActivity through the same intent-building path with both extras set and confirm it does not close immediately. Then post ACTION_CLOSE_ALL_ADS and confirm that the main activity's onEvent handler runs.